RcsMessageProviderFactory only accepts its thirteen dependencies wrapped in `f.a.a<T>`, a provider type whose origin and meaning are unclear. The neighbouring message-store factories and the `SmsMessageStore` constructor are moving to the standard `javax.inject.Provider<T>`. Once they do, this factory would be the one place where callers have to hand over a different, nonstandard wrapper. That makes wiring awkward and the factories inconsistent. RcsMessageProviderFactory should accept standard `javax.inject.Provider` instances for every dependency, the same way the sibling factories do, and its behaviour should stay the same.

Today RcsMessageProviderFactory holds thirteen final fields, from `loggerProvider` through `threadResolverProvider`. Each is typed `f.a.a<...>`, and the constructor takes thirteen matching parameters and stores them one by one. The name `f.a.a` says nothing about what the type is. All the class relies on is that it wraps a dependency that can be fetched later.

The need comes from the surrounding factories. `MessageSyncFactory`, `SmsMessageStoreFactory` and `CallMessageStoreFactory` are all switching their wrapper fields and constructor parameters to `javax.inject.Provider`. `SmsMessageStore` now takes its `ContentValues` source as a `javax.inject.Provider` as well. If this factory keeps `f.a.a`, whatever assembles these factories has to produce two kinds of wrapper for the same dependencies, such as `Logger`, `ContentResolver`, `BundleItem` and `ContentValues`. Any provider this class passes on to a store constructor would also no longer fit. Moving the fields and the constructor to `javax.inject.Provider` keeps everything on one type.

I write the type fully qualified, as `javax.inject.Provider<...>`, rather than adding an import. `SmsMessageStoreFactory` and `CallMessageStoreFactory` do the same, and it keeps the edit confined to the declarations. I considered keeping `f.a.a` and adapting at the call sites by wrapping each `Provider` in an `f.a.a`. I rejected that because it only moves the inconsistency somewhere else and adds thirteen trivial adapters.

The parameter names, their order and the assignments in the constructor stay as they are, so existing call sites only need to pass the new type. The class still declares `implements e.b.d_2` for now. The other factories are moving to `dagger.internal.Factory`, so whether this one should follow needs a separate look rather than being assumed. I also need to confirm that the body, which probably calls `get()` on these fields when building the provider, still compiles against `Provider`'s `get()`. I should check that any field it forwards as a provider, probably `contentValuesProvider`, now matches the parameter type of the constructor it is passed to.

Beyond this file, every place that constructs RcsMessageProviderFactory has to supply `javax.inject.Provider` instances, and that wiring is part of the other changes. Any remaining users of `f.a.a` in the codebase should be searched for, so that nothing still expects the old wrapper from this factory. All thirteen dependency types are distinct, so a mix-up in argument order would fail to compile rather than silently miswire.

A test should build the factory from simple `javax.inject.Provider` stubs, one per dependency. It should then check that the produced object is built from the values those stubs return. It should also check that building it does not fail on `ContentValues` or thread resolution through the new types. If this factory, like its siblings, builds a fresh instance on each `get()`, the test should pin that two calls yield distinct objects, and it should check how many times each stub is asked for its value, so any change in resolution timing shows up.